The Bluetooth code in the Garmin device connection manager still uses the old call-style adapter helpers and an old category-logging call. The rest of the module is moving to a unified Bluetooth-adapter and logging API. This file needs to follow so the module compiles against that API and logs consistently, with connection behaviour unchanged.

Right now GarminDeviceConnectionManager calls getBondedDevicesSafely() when it iterates bonded devices in the auto-connect path. In connectContosoDevice it calls isDiscoveringSafely() to decide whether to warn that a connection is being attempted during discovery. In its non-verbose branch, logDebug routes messages through SystemLog.categoryLog with the "log.bluetooth.device.general" category. The other files are already being moved over. BluetoothAdapterLogger reads safeIsDiscovering as a property. BluetoothBondManager and DeviceDiscoverer send their category messages through SystemLog.log. This class has to match that API, or it will probably stop compiling once the old helpers go away.

The fix is a like-for-like swap. Bonded devices come from the safeBondedDevices property, the discovery check uses safeIsDiscovering, and categorised debug output goes through SystemLog.log with the same category, tag and message. Nothing else in the flow changes. The shouldAutoConnect and isValidAndSupportedGarminDevice filtering stays as it is. Discovery still only triggers a warning, and the verbose path still uses SystemLog.debug. I should check that the new properties keep the old fallback behaviour when Bluetooth access fails, which is probably an empty set and false. A test can pin that down: mock an adapter that throws and confirm auto-connect and connect still proceed.